Drivers' saved default position is wrong: whenever the home screen gets a location update, the value stored as the default latitude is really the longitude, and the other way round. Anything that later reads these saved values places the driver in the wrong spot. Both should be stored under the matching names. Also, the home screen still opens, guards and blocks back navigation for the older ride detail screen class. It should use the current ride detail screen everywhere, so an assigned ride opens the right screen and trip screens still block back navigation.

In the location callback, the home activity builds currentLatLng from the location and fills its own latitude and Longitude strings correctly. It then writes two shared-preference values. The "userdefaultlongitude" key gets String.valueOf(location.getLatitude()), and the "userdefaultlatitude" key gets String.valueOf(location.getLongitude()). The fields are right, but the preference arguments are crossed. Anything that reads these keys by name gets the wrong coordinate. Each key should get its own coordinate.

I fix this where the values are written, not by swapping them where they are read. The key names already say what they hold, and a fix on the reader side would leave a trap for every future caller. Any reader that quietly swapped the values back to cope with the bug would break after this fix, so readers of these two keys still need a look. One edge case stays. Values saved before the fix are still crossed until the next location update overwrites them. Any code that reads the keys before a fix arrives would see stale, swapped numbers.

The second need is the ride detail screen. The home activity imports NewRideDetailFragment and uses it in four places. openRideDetailFragment creates it and adds it under its fragment name. The back-press handler lists it among the trip screens where back navigation is blocked. In the order-status handling, one check treats it as "a trip is already in progress". Another check opens the ride detail screen on an "Assigned" status only when that screen is not already on top. The ride detail screen that now does the work is RideDetailFragment. It is the one that, on arrival, records the arrival time in preferences and calls homeNavigator.openStartRideFragment. So the home activity has to create and check that class.

Changing only the creation site is not enough. If openRideDetailFragment added RideDetailFragment while the instanceof checks still tested NewRideDetailFragment, the checks would never match. Back press would then fall through and could leave the ride detail screen mid-trip. The in-progress guard would let a new request be handled over an active ride. The "Assigned" branch would call openRideDetailFragment again on every status event and stack more copies. So every reference changes together: the import, the construction, and all three instanceof checks. I keep the local variable name newRideDetailFragment because it affects nothing. The tag passed to addFragment comes from getFragmentName of the instance, so it follows the class. The popBackStack by the HomeFragment name does not change.

Other places in the project probably still refer to NewRideDetailFragment, such as navigator interfaces or layouts. They need a look so nothing still creates or checks the old class. If the old class is dropped, the build will show any leftover use. If it is kept, a leftover use would only show up at runtime.

A test should feed a location update and check that the latitude key holds the latitude and the longitude key holds the longitude. For navigation, a test should check four things. openRideDetailFragment should leave a RideDetailFragment in the placeholder. Back press on that screen should do nothing. An "Assigned" status event while that screen is shown should not add another one. A new-order event while that screen is shown should not open a request.